On the feedback screen, the header and footer web views never get JavaScript turned on, so their scripts do not run. Every feedback submission also starts a fresh network queue that is never stopped, and the form posts to a plain http address that newer Android versions may refuse. I want working header and footer pages, shared network plumbing, and the feedback endpoint reached over https.

Right now FeedbackActivity creates a throwaway WebView with new WebView(this) and enables JavaScript on its settings. Meanwhile header.html and footer.html load into the layout views webviewdisease and webviewfooter, whose settings are never touched. The fix is to point browser and browserf at those layout views, so setJavaScriptEnabled reaches the views that actually render. This also stops creating detached WebViews. The submit path calls Volley.newRequestQueue(this) each time, and each call spins up its own worker threads and cache that nothing stops. I'll use the shared queue from ServerImageParseAdapter.getInstance(this).getRequestQueue() instead and drop the Volley import. I still need to check that the singleton keeps the application context and not the activity, or it will hold on to this screen.

REGISTER_FURL moves from http to https, because cleartext traffic may be blocked by default on recent Android. The server has to answer on https for this to work. Some of the same fixes apply to the other activities with this pattern, such as the profile edit, enroll, FAQ, sample test and disease screens. A test should check three things: JavaScript is enabled on the two layout web views, repeated submissions reuse one queue instance, and the request goes to the https URL.